In the weight exercise editor, a set's load loses any fraction. A load of 42.5 is shown as 42, and because the saved load comes from the integer-parsed field, typing 42.5 is not kept either. Users who train with fractional plates need the exact load to be shown and saved. An empty or zero load should still appear as an empty field.

Right now the set row fills the load field with numberToFieldText((int)m_load_measure.value). The cast throws away the fraction, and the helper shows zero as an empty field. On save, editTextToInt(m_load) writes an integer back into the measure. So fractions are lost in both directions, and a single round trip through the editor turns 42.5 into 42 for good. Reps are real integers, so they keep using the int helpers. Only the load has to change.

For display I'll put an empty string for zero and otherwise format the value with StringFormat.doubleToString, which the cardio graph also uses now. That keeps 42 looking like "42" and not "42.0", probably. For saving I'll run Double.parseDouble on the field text and fall back to 0 on NumberFormatException, so an empty or junk field keeps the old zero behaviour. The measure still keeps its unit, since only its value is written. The field's input type probably still needs a look to make sure it accepts a decimal point. A test should load a set with 42.5, check that the field reads "42.5", and check that saving gives back 42.5.